In the database helper, the parameter of getStatusCount is called just "s", and its doc comment says so too. Callers and readers cannot tell that it holds a release status. Rename it so the signature makes this clear, without changing how the method behaves.

Today getStatusCount takes a single String named "s". It binds that value as the parameter of "SELECT _id FROM releases WHERE status=?", returns cursor.getCount(), and gives 0 on any error. The name says nothing, and the Javadoc repeats it ("equals s exactly"). Elsewhere the method follows a Hungarian-style convention (sSQL, iCount), so a descriptive name like sStatus fits better than a bare letter. I am keeping the "s" prefix for consistency, not switching to an unprefixed name.

This is purely a rename inside the method, so three places must agree: the signature, the comment, and the rawQuery argument array. The query text, the cursor handling and the error fallback stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm the count for a given status is unchanged, including the 0 result when no release matches.